The multi-type item contract lives under MultiItemEntity, and MultiItem is only an alias of it. CoseBean is the one list item declared as MultiItem. I want that contract to live under MultiItem, with MultiItemEntity as the alias. Both names should still work with the multi-type adapters, and CoseBean should be declared like the other list items.

Today MultiItemEntity declares getItemType(), and MultiItem merely extends it. BaseMultiItemQuickAdapter and MultiItemAdapter bound T to MultiItemEntity, and CoseBean implements MultiItem. I am inverting the hierarchy. MultiItem becomes the root that declares getItemType(), and MultiItemEntity extends it without adding anything. Both adapters then bound T to MultiItem. Every existing MultiItemEntity implementer is still a MultiItem, so it stays valid as a type argument. CoseBean can then implement MultiItemEntity, as the other lists probably do. Just loosening the adapter bounds would leave two unrelated interfaces, which is why I don't do that.

The layout lookup by getItemType() does not change. I have to move the interface docs along with the inversion. Other adapters or classes that name MultiItemEntity or MultiItem still need a look, especially anything that bounds on MultiItem and would now also accept plain MultiItemEntity items. A compile-level test should pin down one thing: items implementing either interface can be passed to BaseMultiItemQuickAdapter and MultiItemAdapter.